The view-binding classes across the app do not all use the same helper for looking up and casting their views. GuideActivity's binding calls an in-app helper, `c_2` from `app.binding`, with methods named only `a` and `b`, and its argument order differs from the standard ButterKnife helper. Other bindings use yet other local helpers. This is hard to read and easy to get wrong. Every binding, this one included, should use ButterKnife's own view lookup and cast helpers, so the binding code is consistent, readable and clearly tied to the library.

Right now GuideActivity_ViewBinding fills five fields from its constructor: mainViewPager, inLinearLayout, backButton, cancelButton and skipButton. Each one goes through `c_2.b(id, source, description)` and then `c_2.a(view, id, description, Class)`. Going by the call shape, `b` finds a required view and `a` casts it to the field's type. The one-letter names hide that. The import from `app.binding` also makes it look like a project-specific mechanism, when it plays the same role as ButterKnife's `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so using the library's own `Utils.findRequiredView` and `Utils.castView` is the natural fit. It is also what the sibling bindings (T88XFMSetActivity, WebviewActivity, MyDeviceFragment, FeedbackTypeActivity) are moving to.

The one trap is argument order. `c_2.b` takes the id before the source view, but `findRequiredView` takes the source view first, then the id, then the description. I have to swap those two arguments in every call. If I miss one, it will probably fail to compile against the int/View parameters, which is a welcome safety net. The `castView` call keeps the same order: view, id, description, class. The ids, descriptions and target types all stay the same. I am not changing the `unbind` method.

Once no file refers to `c_2` or `ViewBindingUtils` any more, those helper classes may be removable. I still need to check for other callers before deleting them. A test should inflate the guide layout and construct the binding. It should check that all five fields are non-null and have the expected types. It should also check that a missing id raises ButterKnife's error, whose message names the field description, such as "field 'skipButton'".